The settings screen code uses names that don't match what they do, and that makes it easy to misread. The constant for the "upload log" setting item, which is labeled as such and opens the log-upload prompt, is named as if it cleared the cache. The list view that holds the Wi-Fi notice adapter is named as if it were about account binding. The dialog that warns about uploading logs off Wi-Fi is built in a variable named after the map. Rename these so each name matches its purpose. The page's behavior must not change.

Right now the settings page defines a type constant with value 13 named typeClearCache, and its own comment says "上传日志" (upload log). It is used in two places. One is building the setting item whose title is StringResources.uploadLogTitle. The other is the click switch, where the case body asks whether to upload logs and routes the positive button through LogUploadClickListener's network check. Nothing in these lines clears a cache. The name looks like a leftover, and anyone searching for cache-clearing logic would land in the wrong place.

The same mismatch shows up twice more. The list view pulled from R.id.list3 is named lvAccountBinding, but the only adapter it gets is a WifiNoticeAdapter. In one branch it is hidden after the adapter is set, and in the else branch it is hidden next to lvLogout. In showNonWifiUploadDialog the AlertDialog.Builder is called mapDialog, yet it carries the non-Wi-Fi upload warning and the upload confirm/cancel listeners. The map name probably comes from the map-selection dialog, which has its own type constant, typeMap.

I'm going with plain renames to typeUploadLog, lvWifiNotice and uploadDialog. I considered changing the constant's value or merging item types, but that would touch the ordering and dispatch logic for no gain. The value stays 13, so the switch dispatch and the SettingItemBean keyed on it act exactly as before. The resource ids, the adapter, the visibility calls and the dialog text all stay the same. typeUploadLog is a public final field, so I still need to check whether anything outside this class refers to typeClearCache. The lines here only show uses inside SettingPage, and if other code depends on the old name it needs updating too. The two locals are method-scoped, so renaming them can't reach anywhere else.

There is one edge case in the switch. The case label has to stay a constant expression, and the field is a compile-time constant as long as it remains final with a literal initializer. The rename doesn't affect that. I also need to make sure no other case already uses 13, but the value is unchanged, so there is no new collision.

There isn't much to test beyond confirming behavior is preserved. A check should show that the settings list still includes the upload-log item with type 13 and uploadLogTitle, and that clicking it reaches the upload prompt. It should also show that the R.id.list3 view still gets a WifiNoticeAdapter and stays GONE in both branches. Finally, the non-Wi-Fi upload dialog should still show the same title, message and both buttons.